DeleteBasketItemSheet calls Kotlin runtime helpers and the data-binding root accessor through short, unclear names. The imports come from a `g.b0.d` package, and calls such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.y`, `Intrinsics.c` and `root.v()` say nothing about what they do. This makes the bottom sheet hard to read and maintain, and leaves it tied to names that the standard Kotlin and AndroidX libraries do not use. The sheet should refer to the real library classes and readable method names. Its behaviour must not change: the same null checks, the same favourite-icon choice and the same returned view.

The sheet imports `DefaultConstructorMarker` and `Intrinsics` from `g.b0.d`. Each method name it calls on `Intrinsics` is a single letter. From the call sites the meanings are clear. `h` guards non-null parameters such as `productName`, `productId` and `inflater`. `g` guards values already computed, such as the `tag` field and the bundle strings. `y` fires when `productId` or `productName` are read while still null. `c` compares the heart type from `ShopperSettingsCache` with "heart". The binding's `v()` supplies the view that `onCreateView` returns. The short names give no hint of any of this, and the same names appear across sibling classes, so the problem runs through the whole project rather than one file.

I will point the imports at `kotlin.jvm.internal` and give each call its proper name. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `y` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `areEqual`. `v()` on the `ViewDataBinding` becomes `getRoot()`. The other classes being cleaned up alongside this one use the same mapping. `CouponDialogFragment` and `SimilarProductsFragment` move to `kotlin.jvm.internal.Intrinsics`. `CouponDialogFragment` also switches its binding root to `getRoot()`. Keeping this file consistent with them matters.

One alternative is to drop `Intrinsics` entirely and use plain Java, for example `Objects.requireNonNull` and `String.equals`. I am not doing that. The runtime helpers keep the exception types and the messages naming the parameter that callers and crash reports already see, so renaming keeps the behaviour exactly as it is. A straight rename also keeps this file in line with the sibling classes. Swapping in different idioms here would make the set inconsistent and harder to compare.

Some edge cases need care:
- **Heart-type comparison.** `areEqual` tolerates a null `getMyAccountHeartType()` and simply falls back to the star icon. A naive `value.equals("heart")` would throw in that case, which is another reason to keep the helper.
- **Uninitialized properties.** `throwUninitializedPropertyAccessException` always throws, so the `productId = null` and `productName = null` assignments after it can never run. I am leaving that control flow as it is and only renaming.
- **Bundle strings.** The missing-argument path still yields an empty string, and the non-null path still runs the expression check before assigning.
- **Returned view.** `onCreateView` still returns null when `binding` is null.

The rest of this file probably has more short names outside the regions I am touching, so it still needs a full read. The other classes in the same sweep need matching work beyond `Intrinsics`. In `CountryListViewModel`, `androidx.lifecycle.o` becomes `MutableLiveData` and `l` becomes `postValue`. Its Rx chain becomes `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()`, returning a `Disposable`. In `CouponDialogFragment`, `Function1.d` becomes `invoke`. Whatever else in the project still imports from `g.b0` should be found and converted the same way, or the build will mix two sets of names.

Tests should pin down the following, each behaving as before:
- `newInstance` rejects a null `productName` or `productId` by throwing.
- The favourite button gets `ic_heart_outline_24` when the heart type is "heart", and `ic_star_outline_24` for any other value, including null.
- `onCreateView` returns the inflated binding's root.
- Missing `product_name` and `product_id` arguments become empty strings rather than failures.